The puzzles panel loads its close icon through `SerializationUtils.getIconDrawable`, a helper from the measurement events package that has nothing to do with UI. UI code should load drawables the standard AppCompat way, so the panel stops depending on that unrelated package.

In `PuzzlesPanelFactory`, the close button is an `ImageView` whose drawable comes from `SerializationUtils.getIconDrawable(context, R.drawable.ic_close)`. That import is the only thing tying this file to `app.measurement.events`. It is an odd place for drawable loading. The binding classes (`FrameItemBinding`, `ListItemBinding`, `CheckableItemBinding`) are moving to `AppCompatResources.getDrawable` in the same effort, so the panel should match them. I'm assuming the helper is a thin wrapper over the same AppCompat lookup. I'll confirm that so the close icon, including any vector inflation or tinting, renders the same.

The fix is to call `AppCompatResources.getDrawable` directly and swap the import. I'm not adding a local helper, because it would only recreate the indirection. The unchecked cast of `listener` to `() -> Unit` stays as it is. Once the last callers are gone, I still need to check whether `SerializationUtils.getIconDrawable` is used anywhere else. A test should confirm the close button shows a non-null drawable for `R.drawable.ic_close`.